When the search listing looks up the address for the user's current position, it sends the signed-in user's id and login token along with the geocoding request. That request goes to a third-party maps service, so it should carry none of the user's session credentials. The lookup should behave the same otherwise, and a test should guard against the credentials being sent again.

Today SearchListing builds the geocode URI from Utils.mLatitude and Utils.mLongitude. It calls HttpUtil.apiGETResponse with PrefUtil.getData("user_id") and PrefUtil.getData("log_in_token"), the same way it calls our own API. That helper probably attaches these as session headers, so every reverse-geocode leaks the session to an outside host. The simplest fix that fits the helper's existing signature is to pass empty strings for both. I could add a separate credential-free HTTP helper instead, but the call site is the only place that needs it right now. I still need to check that apiGETResponse leaves the headers out, or sends them empty, when given "". Parsing the response, the "status" check and the address_components handling stay as they are.

For the test, the backend router is a static field on backend.Server. I can register a GET route for the geocode path that records each request's headers and then delegates to PlacesApi.geocode through reflection. Because the router is per-JVM, I register it only once and clear the recorded headers between runs. The test signs in a real account, so credentials exist to leak. It opens HomePage, waits for a location and taps nearby_more to open SearchListing. It then advances the clock 5 s, because the listing geocodes after that delay, waits for a recorded call, and asserts that neither session_id nor user-id carries a value.